The ads renderer component no longer lines up with the rest of the dependency graph. Its parent component type and several factories it calls into have been renamed and reshaped elsewhere. The static accessors that other generated code uses to reach its providers also still carry the old get-style names, which the injectors and members-injectors no longer reference. As things stand the component does not compile against the updated graph. It needs to follow the new base type, factory names and accessor names without changing which provider each accessor hands out or how anything gets wired.

AdsRendererComponent extends RendererComponent. It holds a Provider<RendererComponent> for itself. In its initialization it builds contextProvider through ContextFactory.create, and it passes DefaultsFactory.create() into both TriggerFactory and StampFactory. getContext() calls ContextFactory.provide. After the constructors there is a long run of static accessors such as getProbeSetProvider and getHandlerThreeProvider. Each one just returns a field of the passed-in component. Other generated classes probably use these to reach package-private providers without holding a direct reference.

Those collaborators are being renamed in the same effort. The abstract component becomes AdsComponent. ContextFactory becomes ContextProviderFactory, and its static provision method is now provideContext rather than provide. DefaultsFactory becomes DefaultProvider. The callers of the static accessors now expect names that describe the provider's role, like baseRuleListeners, primaryHandlerListener, extraObservers and accountConfigProvider. This file is where those references all come together, so it has to follow or the build breaks.

I'm keeping this a pure rename. I could add the new accessor names next to the old ones, or keep a RendererComponent alias, but that would leave two entry points for each provider and hide any caller that was missed. A clean rename makes a stale reference fail at compile time, and that is what I want here. Each accessor keeps its body and return type. For example, getRendererFactory becomes displayContextProvider and still returns RendererFactory, and each method still returns the same field as before. Construction order stays as it is, and so do the SingleProviders and Providers wrapping and the Absent placeholders.

The awkward part is the accessor mapping. Several new names don't obviously match the field they return: requestParamsProvider returns clockProvider, userAgentProvider returns triggerProvider, and executorProvider returns appContextProvider. It's unclear why the names were chosen this way. I have to pair each new name with the field its old name returned, one by one, and not pair them by what the name suggests. Mixing up two accessors with the same Provider type would still compile and would then inject the wrong object at runtime. Each listener set and its "two"/"three" variant is especially easy to swap, so I'll check each pair carefully. I'll also keep the field rendererComponentProvider under its current name and only change its generic type to AdsComponent. Any subtype-specific calls made through it still need a look to confirm AdsComponent declares them.

Outside this file, the AdsComponent, ContextProviderFactory and DefaultProvider types have to exist with the signatures used here. ContextProviderFactory.create has to take the context module and the signals module provider, and provideContext has to return a Context. Every reference to the old accessor names needs updating, and a project-wide search for the get-prefixed names should come back empty afterwards. I'll check whether anything still refers to RendererComponent or to the old factories.

For tests, compilation alone catches most of this. The main risk is a swapped accessor. A test should build the component with real or stub modules and assert that each static accessor returns the same instance as the field it is meant to expose, covering at least the paired set variants. It should also check that getContext() still hands back the context from the module together with the signals module, that trigger and stamp still get their defaults, and that rendererComponentProvider yields this component typed as AdsComponent.